Some layout view IDs in the basketball screens use ad-hoc names like detailsRecyclerView, noDataLayout and homeInjuryRecycler instead of the project's type-prefixed convention (tv, iv, vg, rv). Rename them so the generated binding fields read consistently, and keep every fragment and test compiling against them.

In this player data fragment, the details list is reached through the binding as detailsRecyclerView. It gets a LinearLayoutManager, the shared item decoration and a BasketPlayerMatchDetailsAdapter over matches. The layout IDs are being renamed, so the generated binding field is probably now recyclerViewDetails, the same name the season fragment's binding class uses. Every reference here has to follow or the fragment won't compile. This is a pure rename. The layout manager, the decoration and the adapter wiring stay exactly as they are. I'm keeping the ID change in the XML rather than adding aliases in code, because view binding derives field names from IDs and the point is consistent names at the source.

Other code has to change too. BasketLineUpSeasonFragment moves to recyclerViewDetails and vgNoData, and InjuryFragment moves to rvHomeInjury and rvAwayInjury. Any other users of the old IDs still need a look. The UI tests read these fields directly, so they must switch names as well. They should still check that the details row shows "31" for tv_points and that the no-data layout is visible only for the empty season. Behaviour must not change.